The helper in Utils that runs a shell command through su has a misspelled name, "execeute" instead of "execute". That typo makes the method hard to find and looks sloppy. It should be spelled correctly everywhere it is called, with its behaviour unchanged.

Utils has a public static helper, execeuteSUcmd, that builds a ProcessBuilder with "su", "-c" and the given command, and reports through its boolean result whether root is available. Further down, the same class calls it twice. It runs when the loadTunModule preference asks for an insmod of the tun module. It also runs when useCM9Fix is set and asroot is still false, to chown /dev/tun to system. The only problem is the misspelling in the method name. Anyone searching for "execute" misses it, and new callers have to copy the typo.

I am renaming the method in place rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one operation, and the shown callers are all in this class. The method body and both call sites keep their arguments and control flow, so behaviour does not change. Because the method is public, I still need to search the project for other references to the old name before the build will link. A test could call executeSUcmd and check that it compiles and returns the same result as before.